Related posts fetched for the MAV player are listed, but nothing checks that each stored row keeps the link of its post. Without that link a related post can lose its way back to the page it came from. Each stored related row should carry its post's URL.

Today mavPlayerListsRelatedPosts only waits for the related list's adapter to reach two items and asserts that count. A row could be stored with an empty url column and the test would still pass. The entity classes behind saved and related posts, SavedPost and RelatedPost, declare blogUrl, blogCategories and blogTags next to their single-letter fields. My guess is that the post link is written into blogUrl instead of the column the table reads back, so those stray fields have to go and the mapping into the real columns needs a look. Other paths that may still write to them also need a look.

The test should pin the stored value down directly rather than through the UI. Right after opening the activity, I query mav_post_related for postId "21" through db() and assert that url is the post's link, https://wp.test/p/21, before the adapter checks run. If no row exists, moveToFirst returns false and the assertion compares against null. It then fails with a clear message instead of throwing from getString on an empty cursor. The cursor goes in a try-with-resources block so it is always closed.